The three payment tasks each build the same request for the payment endpoints: the WeChat order (30001), the UnionPay order (30002) and the payment-status query (30003). That request carries the user, the amount in fen, the object type and the token. Because every task assembles it by hand, a change to the request's shape has to be made three times and can drift between them. There should be a single definition of this request, and behaviour must stay exactly as it is.

Right now the doInBackground of WeChatPayTask, UnionPayTask and PayStatusTask each create a content map holding userId from AppState.pushUserId, money from PaymentActivity.moneyValue, and activity.objType. Each then wraps it in a request map with its own inCode and AppState.tokenId. The only difference between them is the inCode string. I'll move the assembly into PaymentActivity, since that class already owns moneyValue and objType and every task holds a reference to it. Each task then passes just its code. I'm not turning this into a static helper in a util class, because it reads activity state and keeping it on the activity is simpler.

Order matters. The WeChat and UnionPay tasks set moneyValue from moneyStr before they build the request, and that step has to stay ahead of the call so the amount still reaches the request in fen. PayStatusTask keeps reading whatever value was stored last. After the change the tasks no longer need the AppState and HashMap imports. A test should check, for each of the three codes, that the map keeps the same keys and values as before.